The one-to-one chat screen has fallen out of step with the parts around it. It still uses the old gift panel calls and the old video-chat entry point, and it handles the picture selector's result callback without a media type or a cancel handler. It also cannot react to what now arrives over IM: new chat messages (including the user's own echo), red packets and their later state such as claimed, the server clearing this chat's unread count, and the end of an image or video upload. The screen should build against the current APIs and keep the conversation live and correct as these events arrive.

Today the activity implements a raw OnResultCallbackListener and has no onCancel. The gift button configures the dialog with setDialogCancelable and setToUser. The video button calls VideoChatManager's startVideoChat2. The only way a message reaches the list is appendMessage, which adds to messageAdapter and scrolls to the last item. The presenter, probably MessageSessionPresenter, now routes IM pushes and upload results back to the screen, so the screen needs entry points for them. The gift panel, video manager and picker have moved on too.

For the API moves I follow the new names. The listener becomes OnResultCallbackListener<LocalMedia>, and onCancel gets an empty override, since closing the picker without choosing anything needs no action. The gift dialog is set up with setCancelable and setCanceledOnTouchOutside. In a private chat there is only one possible recipient, so I put it in single mode before calling showToUser with the peer's ToUser. The video button switches to startVideoChat.

For IM I add four small hooks rather than have the presenter touch the adapter itself. receiveMessage covers a pushed chat message, whether from the peer or the user's own echo, and simply appends it. receiveRedPacket is different: one packet can arrive twice, first when sent and again when claimed. So I read the redbag_id from the response's extra and look through the adapter data for an item whose extra has the same id. If I find one, I replace it in place with setData, so the bubble shows the new state rather than a duplicate. If the response has no extra or no id, or nothing matches, I append. A null id must never match an existing item with a null id, so the check requires a non-null id before comparing. onUnreadCleared only calls markDataChanged, so the conversation list refreshes when this screen closes. onFileMessageSent only dismisses the loading indicator. The uploaded image or video is not added here because it arrives through its IM push, and adding it locally as well would probably show it twice.

Tests should pin down a few things. A red packet with a known id replaces the item at the same position and does not grow the list. An unknown id, a missing extra or a null id each append at the end and scroll to it. receiveMessage appends and scrolls. onFileMessageSent leaves the list unchanged. The gift dialog opens in single mode with the peer as recipient. I still need to check that the other callers of the old gift and video method names elsewhere are updated to match.